TypedMessageSubject, along with its sibling message and lifecycle classes, exposes its stream through opaque types such as kk.l_2 and hl.e_2 with one-letter methods. Callers can't tell what they are getting. It should expose a standard RxJava Observable and post messages through ordinary subject emission, so the code can be read and used like normal RxJava.

Right now TypedMessageSubject builds its subject with hl.b_2.V0().T0(), stores it as hl.e_2<T>, returns it from getSubject as l_2<T>, and post calls subject.b(message). Judging by the null-check message "create<T>().toSerialized()", these are a serialized publish subject and its onNext. But nothing in the names says so, and the l_2 return type forces callers onto the same unclear API. I'll store a Subject<T> created with PublishSubject.<T>create().toSerialized(), return Observable<T>, and call onNext. Keeping the serialized form matters because post may be called from several threads.

This is one piece of a wider move. MessageSubject gets the identical treatment. DestroyLifecycleProvider, ViewLifecycleProvider, ListToObservable, BaseNotificationTask and LoginRequiredDialog switch to Observable. The l_2.wrap bridge in ItemActionsTest goes away. Any remaining subscribers of getSubject probably need a look too. A test should check that messages posted after subscribing reach the subscriber in order, and that a null message is still rejected.